View ids for the download task and download record item bindings, and for several adapters, are currently read from a class called IdRes2. That class lives in different packages in different places (app.ui.res, app.resources3, app.resources). This makes it unclear which id holder is authoritative, and it leaves the codebase with several parallel copies of the same view ids. We want every view id lookup to come from one shared view-id holder in a single package. Binding behaviour must stay exactly as it is.

Today ItemAllDownloadTasksBinding imports IdRes2 from app.ui.res. Its bind method walks a labelled missingId block. For each child it sets id to an IdRes2 constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so the failure report names only the first missing view. The covered views are iv_cover, layout_cover, layout_state, progress_bar, tv_duration, tv_name, tv_status and tv_time. Other bindings read the same names from IdRes2 in app.ui.res, and adapters read them from IdRes2 classes in other packages. That duplication is the problem: one logical id set with several homes.

The fix is to point every view-id reference at the consolidated app.ids.ViewIds class. I don't want to alias or re-export IdRes2, because that would keep the duplicate packages alive. In this binding only the import and the id constants change. Lookup order, local types, the ProgressBar remark and the break-on-first-missing behaviour all stay as they are. The ResourceIds import stays. Whatever currently uses it in this file is unaffected.

The same swap has to happen in ItemDownloadRecordBinding, PartChannelInputAdapter, PartChannelOutputAdapter, AlarmLocalMessageNewAdapter and probably other files. Some of those also move DrawableRes2 to app.resources2 and StringRes2 to com.ralrevel.add_device.StringResourceIds. I still need to confirm that ViewIds defines every name used here, including layout_cover and progress_bar. I also need to confirm each value matches the id that the layouts actually declare. If any value differed, lookups would return null and the missingId path would throw for a view that is present. A test should inflate the item layout and bind it, checking that every field is non-null. It should also drop each view in turn and check that the reported id is the first one missing in lookup order.